TrackMedicineApi serializes its request and response data with its own in-house JsonConverter rather than the standard Gson library. This means custom converter code has to be maintained alongside a well-known library that already does the job. The API client should use Gson for JSON conversion, with unchanged request and response behaviour.

Right now TrackMedicineApi holds a public, non-null field named gson whose type is JsonConverter, and the no-arg @Inject constructor creates a fresh JsonConverter for each instance. The field name already points to Gson, but the type is a custom converter. I want the field typed as com.google.gson.Gson and built with new Gson(). I am keeping the field name, its public visibility, the @NotNull annotation and the one-converter-per-instance construction, so anything reading api.gson still compiles as long as it only calls methods Gson also offers. The org.json JSONArray and JSONObject imports stay, because the form-map building probably still depends on them.

Every call site on this field that uses a JsonConverter-specific method needs checking. Other files change alongside this one, probably to remove JsonConverter or update its callers. Gson's default handling of nulls, field naming and number formatting may differ from the old converter. A test should round-trip a representative request and response and confirm the serialized form fields and parsed results are unchanged.